The test helpers and tests read a user's e-mail through `UserInfo.getAddress()`. That name hides the fact that the value is an e-mail, and it can be confused with a postal address. Call sites should read the e-mail through an accessor whose name says so, so that invitations and logins clearly use the e-mail.

In the `Kin` helper, `ask` fills the "ReceiveEMAIL" entry of the invitation map from `b.getAddress()`. `myFamily` passes `me.getAddress()` to `Family.login`. Many test classes call login the same way: UploadListTest, MapTest, ThoughtTest, TimelineTest, CommentTest, EventBookTest and others. Each one is really passing the user's e-mail, and the accessor name does not say so. Next to a key named "ReceiveEMAIL" it reads like a mismatch.

I am switching every caller to `getEmail()` on `UserInfo`. I am not keeping `getAddress()` as an alias, because two names for one value would keep the confusion alive. I still need to check that `UserInfo` has `getEmail()` returning the same field, and that no caller left elsewhere in the project uses the old name, or the build breaks. Behaviour should not change. The existing tests that log in and send invitations should keep passing, which shows the same value flows through.